The discount (group-buy) list screen is not in working shape. Its setup wires a pull-to-refresh, a load-more scroll listener, a retry tap on the network-error view, a change-city button and row taps, but the screen cannot actually do these things. Scrolling to the bottom for the next page also wipes what is already loaded, so only the newest page is ever shown. The list should work as expected: pull to refresh reloads page one, scrolling down appends the next page, an empty result or network failure shows the right view, the error view retries, change-city opens the city picker, and tapping an offer opens its details.

Today the fragment's setup builds `ChangeCityClickListener`, `NetErrorClickListener`, `RefreshListener` and `LoadMoreListener` from `this`. The request is made with a handler and a `GroupOnListCallback`. None of these behaviours exist in the fragment yet, so nothing reacts to the messages the parser sends. The load-more listener is also registered through a method named `a` on the RecyclerView. That name is unclear, and I want the standard `addOnScrollListener` instead.

The visible data bug is in `parseGroupOnList`. It clears `grouponList` when `refreshing` is set and again when `loadingMore` is set, so every next page replaces the previous one. The refreshing clear is right. The loadingMore clear is the cause, and I drop it so a load-more page is appended. I also reword the doc comment so it no longer says the list is cleared for load-more.

I will write most pieces as a small static nested class holding the fragment, and the row clicks as inner classes holding their view holder, matching the constructor shape the existing wiring already calls. The alternative would be anonymous classes inline in setup, but that would mean rewriting the setup lines for no gain.

The handler carries the state machine. It first returns if `getActivity()` is null, since a late response can arrive after the fragment is detached. Otherwise it always stops the refresh spinner.
- Message 0 (items parsed): clear both the refreshing and loadingMore flags, set `hasMoreData` true, show the footer, hide the no-data and error views, and notify the adapter. If `page == 1`, it also stores the list as JSON under the "Sale" cache, which initData presumably reads on the next start.
- Message 1 (empty data array): clear both flags, set `hasMoreData` false, and hide the footer. It shows the no-data view only when the list is still empty, so an empty page after real data just ends paging.
- Any other message: I treat it as a failure; which code the HTTP layer sends for that still needs a look. If a load-more was in flight, it decrements `page` so the same page is requested next time. It then clears both flags and shows the error view only if nothing is loaded.

The two refresh paths behave alike. The refresh listener and the error-view retry both set page 1 and the refreshing flag before requesting; the retry also hides the error view first. The scroll listener fires when `findLastVisibleItemPosition()` equals `getItemCount() - 1`, but only if no load-more is running and `hasMoreData` is true. It then increments `page`, sets the loadingMore flag and requests. The loadingMore guard is what stops repeated scroll callbacks from skipping pages.

The remaining pieces are small.
- Change-city starts `CityActivity` for request 99. The fragment's result handling for that code should be checked so the new city is actually applied.
- The no-data view gets a touch listener that consumes every touch, so the list under it cannot be tapped.
- Row clicks for both view holder kinds go through one `openGroupOn` method, which uses `getAdapterPosition()` and launches `JoinGroupActivity` with the extras "id", "type", "code" (the list's city) and "TITLE". That activity has just renamed its own "code" field to mean the SMS code, so whether it reads the city under this extra key still needs a look.
- I add imports for `Message`, `MotionEvent` and `CityActivity`.

Tests should pin down the following:
- A load-more response appends to the existing items instead of replacing them.
- A refresh clears the list before adding.
- A failed load-more leaves `page` where it was before the scroll.
- An empty first page shows the no-data view, while an empty later page only hides the footer.
- The "Sale" cache is written only for page 1.
- A second scroll callback during a running load-more does not advance `page`.